The AutoDest data source no longer builds after the error-banner and shared response models moved into the feature core module. It still imports `ErrorBannerData`, `ErrorBannerManager` and `PharmacyInfoResponse` from their old packages. Every error-mapping `when` also matches on `HttpStatusCode.n`, which is not a real Ktor status. The file should compile against the new module layout. Its 401 responses should map to the same empty result that the forbidden status already gets. The sibling data sources for cities, auth, vitamins and others need the same alignment so the whole data layer builds together.

Each request method in `AutoDestDataSource` ends with the same fallback. It casts the throwable to `ClientRequestException`, reads `response.status`, and maps that status with a `when`. The first branch matches `HttpStatusCode.n` together with `forbiddenStatusCode()` and returns `ErrorResults.emptyResult()`. The second branch maps `unauthorizedStatusCode()` to `ErrorResults.fallbackResult()`. Everything else becomes `Result.failure(throwable)`. A non-client error, such as a 5xx or a body that fails to deserialize, gives a null status and lands in `else`. I count eight copies of this block, plus a comment above the first one that names the same odd constant.

There are two problems. First, `HttpStatusCode.n` is unclear: Ktor's `HttpStatusCode` companion has no such member, so the file probably does not compile. The comment says this status and the forbidden one are meant to share a branch and an outcome. The other data sources use the same two-value pattern, and in them the first slot is also `HttpStatusCode.n`, so I am making it `HttpStatusCode.Unauthorized`. Second, the imports point at `ru.renrevia.domain.error` and at `ru.renrevia.data.core.model.PharmacyInfoResponse`. Those types now live under `ru.renrevia.feature.core.domain.model` and `ru.renrevia.feature.core.data.model`, so I am retargeting the imports. The remaining `data.core.model` imports, such as `CityResponse` and `SharedPagedResponse`, stay where they are.

I could pull the repeated `when` into one helper. I am not doing that here: this work is about making the existing mapping valid and matching the new packages, not restructuring. A helper would also have to be written the same way across every data source touched in this pass. Each of those keeps its own inline `when` with its own status functions, for example `emptyEntityStatusCode()`, `authErrorStatusCode()` and `secondaryStatusCode()`. So I fix the constant in place in all eight branches and update the comment to say `HttpStatusCode.Unauthorized`.

One edge case concerns ordering. This `when` has non-constant conditions, and its branches are checked in order. If `unauthorizedStatusCode()` also returns 401, the first branch now catches it, and `fallbackResult()` becomes unreachable for that code. I do not know what that function returns, so it still needs a look. The same applies to whether `forbiddenStatusCode()` overlaps with it. A null status never matches either status branch and still falls to `else`, as before.

Other files change alongside this one. `StaticTextDatasource`, `AnnouncementDataSource`, `CityDataSource`, `AuthorizationDataSource`, `WeekendScheduleDataSource` and `VitaminsDataSource` get the same package move and the same `Unauthorized` fix. Several of them also call `ErrorBannerManager.canShow` or `shouldShow`, which become `showError`, the name the relocated manager exposes. I should check whether this file's IOException path uses one of the old method names too, and confirm that `EventBus` and the `ktor` status helpers still resolve from their current packages.

For tests, I would feed each public method a `ClientRequestException` and check the result for each status:
- 401 returns `ErrorResults.emptyResult()`.
- The status from `forbiddenStatusCode()` returns the same result.
- The status from `unauthorizedStatusCode()` returns `fallbackResult()`, unless it overlaps with 401.
- An unlisted client status returns the original throwable wrapped in `Result.failure`.

A 5xx or a deserialization failure should also pass through unchanged. A compile check across the data modules would catch any leftover import from the old packages.